The dual-lens ("pair") camera live preview only plays video. After it connects, the playback, PTZ, preset, split-screen and talk controls stay hidden, so users can't turn the camera, save or recall preset points, or jump to playback. A camera whose video is encrypted never asks for a password, and the stream just fails. I'd like the preview to show the controls that fit the camera and to prompt for the password, reconnecting once a correct one is entered. The screen's main flows should also be covered by tests so this doesn't regress.

Today the pair preview control mode's connect callback does two things on success: it reports `connectDeviceCallback(1)` and sets the status to `STATUS_PLAY`. It never tells the view which controls apply. `startPreview` stores the lens views and calls `controller.playLive` straight away. Nothing looks at whether the camera's video is encrypted, so with a wrong or missing password the screen has nothing to show the user and no way to recover.

For the controls, the connect success handler is the right place to turn them on, because that is the first point where the camera is known to be reachable. Playback, split screen and voice talk apply to every pair camera, so those go on unconditionally. PTZ and preset points only make sense on a camera that can move, so I'll gate both on `FenrofenDeviceUtil.getPtz(cameraInfo) > 0` instead of showing dead buttons.

For the password, the controller could let `playLive` fail and the mode could react to that failure, but then the cause is lost. Instead I'll give `FenrofenDeviceController` an `isVideoPasswordAccepted()` check. It reads the stored video password for the camera's serial and asks the camera whether it accepts it. When there is no camera it returns true, so a missing camera doesn't block the existing path. `startPreview` checks this before playing. If the password is not accepted, it sets a new `STATUS_REFRESH` status in the contract and opens the existing `setVideoPwdDialog` with a `FenrofenSetPwdDeviceListener`. On success that listener reconnects through `connectDevice(cameraInfo, 0, true)`, so the normal connect-then-play path runs again with the new password. I need to check that the activity treats `STATUS_REFRESH` as "show the input-password banner" (`ll_input_pwd`) and hides the banner again once a password is submitted.

Some edge cases matter here. A blank password must be refused with `toast_null_password` and must not trigger a reconnect. The fake camera's video password is shared state, so each test has to reset it in `tearDown` or later tests will inherit an encrypted camera. An offline camera should still get the offline warning dialog, and its positive button should lead to help.

The tests should pin down each of these user-visible flows, with the fake cloud doing the work. An offline serial shows `toast_offline_warning`, and its positive button starts `SeeHelpActivity` with `device_sn`. Tapping the bottom of the PTZ wheel makes the camera's tilt negative, and confirming calibration bumps the calibration count and toasts `toast_set_success`. Presets load from the cloud, and adding one in edit mode makes the cloud list grow by exactly one. Tapping the first preset moves the camera to preset 0. The password case goes blank, refused, then "2468", accepted, and ends with the banner gone and a frame arriving on the first lens.

The snapshot test checks that two files land in the album directory, one per lens, and that the thumbnail opens `ScreenPreviewActivity`. The settings test checks that the settings button opens `CameraSettingActivity` and the playback button opens `PairVideoPlayBackActivity`. A `closePreview` result coming back from playback should finish the preview. A small `playing()` helper that waits for the second lens's first frame keeps these tests from racing the stream.